Tests leak network state: when one test takes the device offline, later tests in the same run still see no network and fail or behave differently depending on order. Every test should begin online, just like a fresh process, so that results do not depend on which tests ran before.

Right now MainMenuTest brings the network back by hand. After checking the offline alert, it calls setActiveNetworkInfo on the shadow ConnectivityManager with a connected Wi-Fi ShadowNetworkInfo. Then it tests the "already purchased" path. That fix is local. Robolectric carries the active network across tests the same way it carries static fields, so any test that goes offline without restoring the network, or that never sets it, depends on test order. DalvavelSdkTest, for example, builds its activity in a field initializer and never resets anything. TestSupport.resetLibrary already exists to clear process-wide state. Restoring the network belongs there, not in each test.

So I make resetLibrary set a connected Wi-Fi network through RuntimeEnvironment.getApplication(). I update its doc comment to say each test starts online. MainMenuTest then calls resetLibrary at the point where it needs to be online again. That also clears the other library state, so I need to check that the later Settings.setAdBlocked call still comes after the reset. DalvavelSdkTest moves its activity setup into a @Before that resets first. A test should pin this down: go offline, reset, and then the buy flow reports "already purchased" instead of the offline alert.